The main screen's activity is hard to read because of garbled or meaningless names. The toolbar-title method is misspelled, the intent extras bundle has a numbered throwaway name, and the fragment found by tag has one too. The file also has `!!` assertions that add nothing, on toolbar views and on a fragment already checked for null. I want these cleaned up so the tab, toolbar and fragment-switching logic reads clearly. This is a cleanup only: tab selection, toolbar title and refresh visibility, and fragment add/show/reuse must behave exactly as they do today.

Today `MainActivity` reads `intent.extras` into `bundle1`. When it is non-null, it requires a "position" string through `!!` and selects the account tab if that string is "R.id.account". `changeFragment` hides the keyboard and calls `setTileTotollbet` to set the toolbar. That method toggles the title and `ll_bg` for "Books", sets `iv_menu` visibility, and shows `tv_toolbar_refresh` only on "Cart" for a logged-in user. `changeFragment` then looks up `fragment1` by tag. It removes that fragment first if `Common.update_cart` is set on the cart tab, adds the new fragment if none is found, otherwise shows the existing one, and in either case marks the shown fragment as the primary navigation fragment.

None of this logic is wrong for this task. The problem is naming and noise. `setTileTotollbet` is a misspelling, and I'll rename it `setTitleToToolbar`. `bundle1` becomes `extras`, and `fragment1` becomes `existingFragment`, which says what it actually is: an instance already added under the tag that may be reused instead of the argument. I'm keeping everything else as plain renames and leaving the control flow untouched, so the result is easy to check.

The `!!` removals need a moment's thought. `existingFragment` is a local `var` that isn't captured by a lambda. Kotlin can smart-cast it inside the `&& existingFragment != null` condition and in the else branch of the null check, so `remove(existingFragment)` and `show(existingFragment)` compile without assertions. On `iv_menu` and `tv_toolbar_refresh`, the `!!` is probably redundant, because the synthetic view properties are likely platform-typed. `tv_toolbar_title` and `ll_bg` are already used without it in the same method. I'll confirm that this compiles cleanly. The `!!` on the "position" extra is different: it is a real requirement, and the comment documents the throw. I'll keep it and only change the receiver name.

The rename of `setTileTotollbet` is the only change that can reach outside this method. It is public, so I need to search the project for other callers, such as fragments calling it through their activity. Any such caller has to move to the new name or the build breaks. If a caller exists outside this file, the rename has to be carried there as well. The printed log strings stay the same.

Because behavior shouldn't move, the checks are regression checks. Launching with no extras should land on home. Launching with "position" set to "R.id.account" should select the account tab. Switching between tabs should reuse and show the existing fragments instead of re-adding them. With `Common.update_cart` set, the cart tab should still drop and rebuild its fragment. The refresh action should appear only on Cart when logged in, and the "Books" title should still swap the text title for `ll_bg`.